The backup and restore click-listener classes have opaque constructor parameters, such as `i`, `contactViewHolder` and `phoneContactAdapter`. Their handler methods also copy fields into throwaway locals for no reason. The constructors should be renamed to match the fields, and each handler should forward its fields directly, with behaviour unchanged, so the listeners are easier to read and maintain.

`BackupLongClickListener` takes `(int i, ContactViewHolder contactViewHolder, BackupAdapter phoneContactAdapter)` and stores them into `position`, `holder` and `adapter`. The name `phoneContactAdapter` is misleading because the type is `BackupAdapter`. In `onLongClick` it copies `holder` and `position` into locals before calling `BackupAdapter.handleTextAreaLongClick(adapter, i, holder, view)`. The locals add nothing, since the fields are final. I'll name the parameters `position`, `holder` and `adapter` so they shadow the fields, keeping the `this.` assignments. Then I'll pass `this.position` and `this.holder` straight through. The parameter order, the argument order and the returned boolean stay exactly as they are, so callers need no change.

The same pattern appears in the other listeners: `BackupClickListener`, `BackupActionLongClickListener`, the `Restore*` listeners and the `Contact*` listeners. I'll apply the same cleanup to each for consistency. Because nothing observable changes, existing tests, if any cover these listeners, should pass as they are. A useful check is that the long click still returns whatever `handleTextAreaLongClick` returns, and that the arguments reach it in the same order.